When an app registers its own chat plugin and a plugin message for that plugin arrives in a conversation, the row shows the "message not supported" placeholder. This happens even though the plugin supplies a view for it. It happens for messages received from others and for messages the user sent from another device. The plugin's card should appear on its own in the bubble, and the placeholder should appear only when no plugin can render the message. Apps depend on this to show custom message types at all.

Both plugin view holders, the receiving one (PluginFromMessageViewHolder) and the sending one (ChatToPluginViewHolder), walk a chain of known plugin keys. Their final else branch handles every key not listed. Today that branch sets the plain bubble background and always inflates the unknown-message layout (unknow_from or unknow_to) into the bubble. The existing comment in the sending holder admits this happens "even though a plugin is registered for it." So a plugin added by the app gets the placeholder instead of its view, or alongside it. The fix is small. In that fallback branch I keep the bubble background and layout params. I inflate the placeholder only when the plugin's view is null, which is `view` in the from holder and `pluginView` in the to holder. I prefer this to adding a special case per key because the point is to support keys the SDK doesn't know. Plugins that return null still get the placeholder, as before.

The test registers a plugin through the chat manager with a fresh key, whose getPluginView returns a TextView holding the data. It sends a plugin_message from bob, and one from alice on a second client so it arrives as her own sent message. After a sync it opens the chat. For each row it asserts that the card text is showing and the not-supported string is not. That covers both holders.